In the sign-record list, scrolling to the bottom moves on to the next page before the request is sent. If that request fails or the server replies with a non-200 code, the page index still stays advanced, and the next scroll skips a page. Records should not go missing. After a failed load, the next bottom scroll should ask for the same page again.

Right now the onScrollChange listener checks for the bottom by comparing scrollY with the child's measured height minus the view's height. When it matches, it increments page and calls initConrtol(). Nothing rolls that increment back. So when the success callback sees a code other than 200, or the failure callback for LIST_DATA fires, page keeps pointing past data that was never loaded. The next bottom scroll then asks for the page after it, and that page's records are silently lost.

The simplest fix is to undo the increment on failure instead of moving the increment into the success path. The request needs the new page value at send time, and that ordering can stay as it is. I will decrement in both the non-200 branch and the LIST_DATA failure branch, guarded by page > 1, so the first page or a refresh never drops below the first page. The comment at the increment needs updating too. A test should make a bottom scroll request page N, fail it, then check that the next scroll requests page N again.